The shop promotion (cuxiao) and shop goods verification-code screens each use their own helper to draw the QR code and save it to the photo album. Both screens should share one QR generator and one album saver, so that saving behaves the same and reports success or failure the same way on each.

Right now this activity builds its QR code through QrCodeHelper.generate with a QrCodeHelper.QrCodeCallback. It captures qrLayout with BitmapSaver.captureView and saves it with BitmapSaver.save. The goods screen reaches the same steps through viewToBitmap and saveToGallery. I am adding one BitmapSaver, with captureView and saveToAlbum, and one QrCodeGenerator with a nested Callback, and pointing both screens at them. Renaming the call sites is less work than keeping several helpers with overlapping jobs in sync.

The anonymous callback must implement onSuccess and onFailure. The old interface's failure method probably has a different name, so that override still needs a look. generate runs on the calling thread, so setting qrImage directly from onSuccess only works while loadQrCode is called on the main thread. captureView needs qrLayout to be laid out first, because a zero size makes bitmap creation fail. saveToAlbum adds ".jpg" when the name from AppUtils.getFileName has no dot. The handler here should treat 100 as saved and 101 as failed. The old helpers are probably unused afterwards and may be deletable, but callers elsewhere still need a look.

Tests should check three things: a saved file lands in the pictures folder and the handler receives 100, an unwritable folder sends 101, and text the writer rejects ends in onFailure.